The charging tests read dialog text in a way that is fragile. Every read of a title, message or alert text fetches the current dialog and casts the view straight away. If no dialog is showing yet, or the view is not in it, the read throws instead of returning a value. So each wait has to repeat its own null checks before it can compare text. One wait only checks that the message contains a fragment, and another waits first and asserts separately. I want dialog text reads that never throw and waits that compare the exact full text, so these tests stay short and stable.

In ChargingTest, dialog text is read through a static helper `texto(Dialog, int)`. It calls `findViewById` on the dialog it is given, casts the result to TextView and returns its text. It assumes both the dialog and the view exist. The `esperar` lambdas guard against that by hand: `dialogo() != null && texto(dialogo(), ...)`. The "code does not match" case goes further and waits until `findViewById(R.id.alert_text) != null` before asserting the text. Each caller invents its own guard, and a caller that forgets one gets a NullPointerException from inside the wait instead of a clean retry.

The root cause is that the helper takes the dialog as an argument, so asking "is a dialog up" is left to the caller. If the helper looks up the current dialog itself, it can treat "no dialog" and "no such view in this dialog" the same way and return an empty string. An empty string never equals a real expected title or message, so a wait keeps polling until the right dialog appears. A plain assertion made right after a click still fails with a readable mismatch instead of a crash. I'll make it an instance method `enDialogo(int id)`, because it needs `dialogo()`, and give it a one-line doc comment about the empty-string contract.

I could have left the two-argument form and added null checks inside it. But every call site passes `dialogo()` anyway, so the parameter adds nothing and keeps the chance of passing a stale dialog. Returning null instead of "" would push the null check back onto the callers, which is what I'm trying to remove.

Once the read is safe, the call sites get simpler. The start and disconnect titles become direct assertions through `enDialogo`. The unknown-QR case becomes one wait on the exact alert text, and the separate assertion goes away. The out-of-service case changes from `contains("fuera de servicio")` to an exact match on "El punto de recarga está fuera de servicio". The following title assertion reads through `enDialogo` as well. I'm assuming that is the full message the app shows; if it isn't, that wait will simply time out, so I'll need to confirm the exact string. The no-internet and "La recarga ya ha finalizado" waits just lose their null guard. The button clicks through `dialogo().findViewById(R.id.dialogButtonOK)` stay as they are, since they run after the dialog is known to be present.

One edge case is a view that exists but is not a TextView. The cast would still throw, but every id used here (title, message, alert_text) is a text view, so that's fine. Another is an expected text that is itself empty, which would match "no dialog". No assertion expects an empty string, so the empty-string sentinel does no harm. There's also a timing question: the start and disconnect titles are read right after the click, with no wait. That relies on the progress dialog showing synchronously. It did before too, so behaviour there is unchanged.

Separately, StationsTest is being tidied in the same spirit: its two tests repeat the same locate, log-in and open-drawer setup, which can move into one private helper. Nothing else needs to change, and the tests themselves pin down the behaviour. Each charging scenario should still pass, waiting on the full expected dialog text instead of a fragment or a pre-check.